Every call in UserPrefs that opens a SharedPreferences file passes the bare literal 0 as the mode. Readers have to know, or lean on a comment in one place, that 0 means private. That comment only sits in saveStringToPrefs, so the other calls give no hint at all. The mode should be written so that anyone reading the code sees at a glance that these preference files are private to the app. Behaviour must not change: the same files, keys and values should be read and written exactly as before.

UserPrefs opens preferences in several places. saveStringToPrefs, setFlag, getString2, getStringFromPrefs, the method that saves the user's name and "mobile" fields, and loadUser each call getSharedPreferences with a file name, either "su_shared_setting" or a caller-supplied prefName, and the integer 0. Only saveStringToPrefs carries a comment saying mode 0 is MODE_PRIVATE. Everywhere else the reader is left to guess. Nothing is broken, but the magic number hides what the code means.

The fix is to pass Context.MODE_PRIVATE in every one of these calls. Its value is 0, so the files and their access mode stay exactly as they are. Once the constant is there, the first half of the comment in saveStringToPrefs adds nothing, so I trim it to the part about commit writing synchronously and returning false on failure. That part still tells the reader something the code does not. I could have copied the comment to each call, or added a shared field or helper for the mode. But the framework constant already says exactly this, and a helper would add indirection to a handful of simple methods. I also keep the file names and the commit calls as they are. Pulling "su_shared_setting" into a constant would be a separate cleanup, and so would touching the note about the "mobile" key that the save and load paths share.

No other logic changes, so a test only needs to pin down that nothing moved. Writing a string with saveStringToPrefs and reading it with getStringFromPrefs should return the same value. A user saved through the save method should come back from loadUser with the same name and phone. setFlag should still return true from commit in a normal environment.